The warehouse picker's presenter interface has method names that don't match what the methods do. "hideLoading" actually steps back a level or closes the screen. "showDepots" receives the loaded list. "showDepot" handles a tap. The names and the interface's doc comment mislead anyone reading or calling the presenter. Each name should say what the method really does.

DepotView is the contract ReportDepotPresenter implements and ReportDepotActivity calls. The names don't match the behaviour. handleIntent reads commId and sets up the action bar and recycler view. showDepots takes the network response list and copes with null. showDepot handles a tap, including rejecting items whose isRight is 0. showDepotChoices pushes a child level onto depotStack and shows it. hideLoading pops a level, or closes the screen at the top level, and both the home button and onBackPressed route through it. The class comment even calls out the "hideLoading with no showLoading" oddity instead of describing the contract.

I'll rename these to init, setDepotList, onDepotClick, showNextLevel and back, and rewrite the doc comment. Behaviour stays identical. The presenter's overrides and every activity call site must change together, including the comment in onOptionsItemSelected that names the method. Any other implementers or callers probably need a look too. A test only needs to confirm that back still pops levels, that it still finishes at the top level, and that the activity compiles against the new names.